On the search-users screen, result rows are not fully filled in. Only the layout's own data binding runs, so per-row setup that other player lists get is missing. Search results should look and behave like the other user lists so people can recognise whom they found.

Today SearchUsersAction builds a BindingListAdapter for the activity and starts it in PageState.Loading. It registers PlayerInfo against R.layout.item_search with variable 28 and sets onItemClick to open UserDetailsActivity for the row's id. Nothing else touches a row when it is bound. Anything the layout's binding class does not set from variable 28 stays at its XML default.

Other lists, such as the one in HasSeenMeLambda, do their extra row work through the shared ItemBinder, which takes the activity and an integer index; that list passes 18. I mean to reuse that class here with index 8 and assign it to onBind, rather than write a one-off lambda. That keeps row logic in one place. I still need to check that ItemBinder has a branch for 8 that expects a PlayerInfo row of item_search. If that index falls to a default branch, or expects another layout, the rows break or stay blank. Row clicks should still open the profile. A test should bind a PlayerInfo search row and check both the extra fields and that click.